The digital notice chart test only confirms that the winning-numbers tab opens and its balls render. It never checks that the tab labels are actually on screen, and it never touches the position charts. A broken "前一" chart, one that stays hidden or never fills with ball rows, would go unnoticed. The test should also cover that path, as a user would see it.

Right now DigitalNoticeChartActivityTest checks that the list sits inside the content area. It clicks R.id.winCode, asserts that winCodeMainLayout is visible, and then measures, lays out and draws the ball view. That click is done purely by id, so nothing confirms that the labels a user reads ("开奖号码", "走势图", "期号") are shown. I want a text check through Screen.texts(chart) right before that click, and a short comment naming the tab. That way the test fails if the labels are missing, not just if the ids are.

The bigger gap is the first-position chart. After the ball drawing, I'll assert that "前一" appears among the screen texts, then click qianYiTextView. Next I expect qianChartHorizonTalScrollView to be VISIBLE. The misspelled id is kept as it is, since that is how it is named. Making the scroll view visible isn't enough, though: the rows in notice_first_ball_main_linear are probably filled after data arrives. So I'll wait with StandIn.waitFor until that layout has at least one child rather than asserting right away. Checking immediately could fail even when the screen works. The only new import is apptest.Screen, and I use java.util.Arrays inline instead of importing it.